When issuing all components of a work order at once, a failed issue for a component goes unnoticed. The user gets no feedback and may think everything was issued. After the bulk issue, the user should see an error alert if any component failed.

Right now the bulk-issue loop in ComponentsFragment calls WOComponentIssue.issueComponent for each component that has a storage location. The issue quantity is the required quantity minus the withdrawn quantity. The call's return value is thrown away. Components with no storage location are collected into invalidComponentsList and reported afterwards, but a component that has a location and still fails to issue is simply dropped. The return value appears to expose isError(), so the failure information exists. It just isn't used.

I'll keep one boolean and OR each result's isError() into it. This way the loop still tries every component instead of stopping at the first failure. After the loop, if any issue failed, I'll show a single alert through DialogsUtility.showAlertPopup using the existing errorTitle and msgSaveFailed strings, rather than one popup per component. The invalid-location report after it stays as it is, so both messages can appear. A test should check that one failure out of several produces exactly one alert, and that all successes produce none.